The background sync task's completion step never runs: the base task class never calls its finishing method, and its background method does not match the base hook. So the wake lock is never released and sync state is never saved. Every task's background and result hooks should actually fire.

SymptomSyncTask2 declares itself as BackgroundTask<Void, Void, Boolean> and puts @Override on runInBackground and finishSync. BackgroundTask is not generic, though. Its abstract method takes Object... and returns Object, and finish2 delivers results through onResult. Nothing calls finishSync, and its @Override has no base method, so this probably does not even compile. If it did run, the wakeLock would never get cancelReminder, and the success-only save of lastsync and lastrevisionsync would never happen. The other tasks have the same drift in different forms: checkNewsCount, handleResult, onPostExecute and onProgress all miss the hooks.

I could add the names each subclass uses to the base class, but there are too many variants. Instead I'll make BackgroundTask generic over Params, Progress and Result. Its hooks become doInBackground, onResult and onProgressUpdate, in line with the existing onStart, onStop and onCancelled. I'll rename every override to match and update TaskWorker's call. I'll also check execute callers against the new Params varargs.

A test should pin down four things. onResult runs after doInBackground. A successful sync saves state and releases the wake lock. A failed run leaves lastsync untouched. A cancelled task gets onCancelled rather than onResult.